PracownikInfoFragment inflates its layout from a raw integer. The code does not say which layout that is, and the value silently breaks if resource ids are regenerated. The layout should be referenced by its named resource, as the other fragments and adapters are being changed to do.

Today onCreateView calls inflater.inflate(2131427406, container, false). It then looks up the RecyclerView through ViewFinder.findChildViewById with another literal, 2131230766, and if that view is missing it throws an error that names the resource. The layout literal tells a reader nothing, and it is only correct as long as the generated R values never shift. The fix is to inflate R.layout.fragment_pracownik_info. This fragment has no import for the app's R class yet, so I need to import pl.obnovio.sysmanmobi.R.

Sibling classes such as PracownikListFragment get the same layout-only change. I'll match that and leave the view-id literals alone for now, since converting those is a separate step. Behaviour should stay the same as long as R.layout.fragment_pracownik_info resolves to the same layout. A test that opens the fragment and checks that the RecyclerView is present would confirm the right layout is inflated.